The test sources keep several near-identical private helpers that read a private field by reflection. SDSAdminTest has its own copy. I want the suite to share one field reader so the duplicates stop drifting apart and new tests reuse a single helper.

SDSAdminTest has a private static field(Object, String) that looks up the name on SDSAdmin.class with getDeclaredField, calls setAccessible, and returns the value. Its only callers are in the system-property test, which reads the private appliport. AdminConsoleTest has a similar get helper, and AdminServerRunTest.field is already used in its place there. So I'll delete the local copy, call AdminServerRunTest.field, and drop the now-unused java.lang.reflect.Field import.

Reusing the existing helper is better than keeping a per-class copy or adding a new utility class, because other tests are being pointed at the same shared helpers now. One thing still needs a look. The local helper pinned the lookup to SDSAdmin.class, so AdminServerRunTest.field must find a private field declared directly on SDSAdmin when given the instance. It also has to be visible from SDSAdminTest's package. The test's behaviour should not change: with sunds.port set to "10x99", appliport must read as null, and with "1099" it must read as the string "1099". The applihost check keeps reading the field directly.